The thread that sends an SMS verification code still builds its request with the old task class and runs it through the old request runner. The other token threads are moving to the new API client and request classes, and this thread should move with them. A token that has gone invalid should still be refreshed and the request sent once more. The caller should still get the same result handling.

ThrdSendVerifyCode builds a SendVerifyCodeTask, passes cellphone and type through setParams, and hands it to RequestManager.execute together with a TaskResult. It then branches on the returned string. Only ERROR, REFRESH_ERROR and SUCCESS are told apart, and anything else is reported as a generic failure. The logout, user-info and token-refresh threads are switching to ApiClient, and the user-info thread also to a request class under the request package. If this thread stays on RequestManager, the app keeps two execution paths.

I'm replacing the task with CaptchaRequest, whose setter is setCellphoneAndType, and calling ApiClient.execute. ApiClient answers with the same "SUCCESS", "ERROR" and "REFRESH_ERROR" strings, so the branching after the call stays as it is. On error code 20036 it refreshes the token and reruns the request once, and it returns REFRESH_ERROR if the refresh doesn't succeed. I'm keeping the local variable name so the change stays small. A test against the stub server should check that the handler receives the success message for a valid phone. It should also check that an invalid-token reply leads to exactly one retry.